The HTTP callbacks in the order form presenter name their parameters differently from the other presenters, and some names mislead. The second argument is called `responseId` and the fifth error argument is called `url`, while the comment list and home presenters use other names again for the same positions. Someone reading `onError` here could think the view gets a URL-related message or that the request is identified by a response id. I want every callback in this presenter to use the project's common parameter names, so the callbacks read the same across presenters. Behaviour must not change.

Today the order form presenter implements `HttpCallbackListener` anonymously four times: for the product tag list, order creation, price calculation and the unpaid-order check. Each one declares `onSuccess(Bundle args, String responseId, ...)`, `onError(Bundle args, String responseId, int statusCode, String msg, String url, Exception exception)` and `onFinish(Bundle args, String responseId, boolean isSuccess)`. The bodies use only `response` in `onSuccess` and `msg` in `onError`. `msg` goes to `view.onCreateOrderError`, to `view.onCalculateError` and to `CommonUtils.showToast` before `view.onRequestHasNoPayError()`.

These names are local choices, so Java accepts them, but they don't agree with the rest of the project. The comment list presenter uses `backBundle`/`backCode`/`errorType`/`errorCode`/`errorMessage`, and the home presenter uses `data`/`msg`/`errorCode`/`netCode`/`message`. Those presenters are moving to one shared set: `bundle`, `requestType`, `errCode`, `err`, `response`, `e`, plus `isSuccess` for finish. That set probably mirrors the declaration in `HttpCallbackListener` itself, which I still want to check. Here `url` is the worst case, because the fifth error argument is now called `response` in the other presenters, and whatever that value really is, calling it `url` is probably wrong.

So in this file I rename only the parameters, in all four listeners and all three callbacks. I leave the listener interface, `DataRequester` and the view contract alone. I considered renaming just the two misleading ones, `responseId` and `url`. But the goal is that the callbacks read the same across presenters, and a half-renamed signature would be a fourth naming style. Changing the interface is out of scope, because parameter names in an implementation don't have to match anyway.

The real risk is the references. Every use of `msg` in an `onError` body has to become `err`: the create-order error, the calculate error, and the toast in the unpaid check. If I miss one, the build fails, which is at least loud. A subtler point is that naming the fifth error parameter `response` reuses the name of the `onSuccess` parameter. They are different methods, so nothing is shadowed, and no `onError` body here refers to `response`, so nothing binds to the wrong value by accident. The existing comments don't mention parameter names, so they stay as written. The empty `onError`/`onFinish` bodies for the tag list and the empty `onFinish` for the calculate request stay empty, and the tag-list comment about the view getting no call on failure stays true.

Nothing else in this file needs to change. The other presenters are being aligned in parallel. It's worth searching for any remaining `HttpCallbackListener` implementations that still use the old names, so the convention actually holds across the codebase.

Since this is a rename, a test should pin down that behaviour is identical. A presenter test with a fake `DataRequester` should check these things. `onCreateOrderError` gets exactly the fourth `onError` argument. `onCalculateError` gets the same. The unpaid-order error shows that argument as a toast and then calls `onRequestHasNoPayError()` with no message. `onCreateOrderFinish` fires from `onFinish`. Each success path forwards `response.getData()` or, for the unpaid check, its order number and pay flag, and order creation also forwards `response.getMsg()`. That would catch a slip such as passing the fifth argument instead of the fourth.